When the splash screen loads the dictionary, the parsed JSON array is first declared as null and then copied into a second final variable only so the async Realm transaction can use it. Please tidy this up so the transaction uses the parsed array directly, with no change in behaviour.

Right now `js` starts as null and is filled inside the try block while the file is read and parsed. Because an anonymous `Realm.Transaction` can only capture effectively final locals, a second variable, `finalJs`, holds a copy of it, and `execute` loops over `finalJs`. The null start and the copy exist only for the compiler. I can declare `js` as a blank final instead. The catch path ends with `return`, so when the code reaches `executeTransactionAsync`, `js` is definitely assigned exactly once. That lets the transaction capture `js` itself, and the loop can use `js.length()` and `js.getJSONObject(i)`.

This also drops a null starting value that could hide a missed assignment. The catch block must keep exiting early, or the final will not compile. I still need to check that nothing else in the try assigns `js`. Behaviour stays the same: existing `Dictionary` rows are cleared and one entry is created per array item, so a test only needs to confirm that the dictionary still loads correctly.